The pairing screen, which scans a QR code and then shows download progress, sits on its own screen base class. The server selection form downloads the same library on a different base. The two keep the same state under different names: the cancel flag, the storage root and the parent form. They also clean up a half-finished library folder with different helpers. Cancel and cleanup can therefore drift apart between the two entry points. The pairing screen should share the download base used by the server selection form, so both flows behave the same when a download is cancelled.

Today PairingScreen extends BaseScreen. It reaches its form through the unclearly named m(), keeps its cancel state in downloadCancelled, and builds library paths from basePath. Its cancel handler sets that flag first, so updateDownloadProgress stops moving the bar. It then deregisters the active source, puts the scan button back and resets the bar to zero. If the folder "Libreria/" plus libraryIndex exists, it clears it with FileHelper.clearDirectory and calls f() on it. After a valid scan it hands off to connectToServer. ServerSelectionForm already extends ReviewDownloader. It uses getParentForm(), cancelled and storageRoot, and does the same cleanup with FileUtils.deleteDirectory. ReviewDownloadRequest is moving to FileUtils.deleteDirectory as well.

The underlying problem is two parallel bases holding one concept, so any fix to cancel or cleanup behaviour has to be made twice. I'll make PairingScreen extend ReviewDownloader and use the inherited members directly. That means getParentForm() where m() was used: the timer registration, the layout listener, and the revalidate in the layout callback. It also means cancelled in both the cancel handler and the progress listener's guard, storageRoot for the library path, and startDownload in place of connectToServer. I could keep BaseScreen and add aliasing fields or forwarding methods. That would leave two names for one flag, and a write to one that the other never sees is exactly the drift I want to remove. So I'd rather rename at the use sites.

The order in the cancel path matters and stays as it is: the flag is set before anything else, so a late progress event can't swap the bar back in. Where the progress listener checks for the app's own service host, it must read the same cancelled field that the cancel handler writes. Otherwise cancel silently stops working. I also need to confirm that ReviewDownloader exposes libraryIndex, progressBar, qrImage and the startDownload signature with the arguments I pass. That includes the status listener, the bar and the QR image. For the cleanup, I still need to check whether FileUtils.deleteDirectory removes the folder itself or only its contents. Either way the following f() call should leave a usable folder, but the semantics should match what FileHelper.clearDirectory did.

Beyond this file, BaseScreen and FileHelper may now have no users and could be retired. Other screens extending BaseScreen still need a look before removing anything. Any code that referred to the pairing screen's downloadCancelled or basePath from outside must also move to the new names.

A test should pin down the following. Cancelling mid-download sets the shared cancelled flag. Later progress events then leave the bar at zero and don't swap the QR image out. A partially written "Libreria/<index>" folder is emptied or recreated the same way the server selection flow does it. A valid scan reaches the shared download start with the screen's bar and QR image. Requests to the service host itself should still not count as library download progress.